On the login screen, if the unlock flow throws an exception, the login and alternate buttons stay disabled and the user is stuck until the screen is reopened. Separately, a new fingerprint cipher is created after a typed-password login even when the fingerprint checkbox is unchecked. Both should be corrected.

Two catch blocks in the login flow only print the stack trace. Before them, the buttons (loginButton and alternateButton in one place, login and other in the other) are disabled to block double submission. When an exception lands in those catches, nothing turns the buttons back on, so the screen freezes. The cancel branch already re-enables them, so I do the same in each catch with setEnabled(true). Doing it there rather than in a finally block leaves the success path alone, which probably moves to another screen and may rely on the buttons staying disabled.

The cipher step is gated only on biometricRequested. That flag can probably be true while the user has unchecked fingerprintCheckBox, and then getGcmCipher still runs for the typed password. I add fingerprintCheckBox.isChecked to the condition. Tests should show that the buttons are enabled again after a thrown exception, and that no cipher is created when the box is unchecked.